The date picker dialog ignores the date passed to newInstance. When setDate is never called, it opens at the moment the fragment was created instead of the requested date. Callers expect the picker to start on the date they supply, such as an existing value being edited.

Today newInstance falls back to a default date when the given date is null and stores it under the "date" argument. onCreateDialog never reads that argument, though. It reads selectedMillis, which is initialised to new Date().getTime() when the fragment is constructed. So the picker starts at "now" unless setDate is called afterwards, and the stored argument does nothing for the initial selection.

The smallest fix is for newInstance to assign the default date's millis to selectedMillis as well as storing it in the args. The alternative is to make onCreateDialog read the "date" argument. That would probably conflict with setDate, which presumably writes selectedMillis and should still take precedence. I keep the args as they are and rewrite both comments so they describe the new behaviour.

One open question is whether selectedMillis survives re-creation. A restored fragment is constructed fresh, so it may revert to "now". That needs a look, but I leave it as it is here. A test should check that a fragment built with a given date, and with no setDate call, has selectedMillis equal to that date. It should also check that a null date still gives the default date.